The shared view-model factory and the hide/show view extensions are being moved to new common packages. Screens that import them from the old locations will stop compiling. Each consumer, including this chat fragment, must point at the new homes so the build stays green.

This fragment currently pulls ViewModelFactory from uk.co.valroro.domain.viewmodel.factory and the hide and show extensions from uk.co.valroro.extensions. The factory now lives in uk.co.valroro.domain.common.viewmodel as a generic class that takes a creation function. Another screen imported it from yet another package, domain.kernel.viewmodel, so the copies are being merged into one. The view helpers are moving to app.utils. Once the old locations go away, these imports are the only thing that breaks here. So I only change the import lines and leave the fragment body alone. That works only if the new factory keeps the constructor shape this fragment already uses, which I still need to check. The alternative of type aliases at the old paths would leave duplicates alive, so I'm not doing it.

Other consumers need the same edit. For example, another screen moves ErrorDialog to app.ui. I should search for any leftover imports of the old packages. There is no behaviour to test here, so a clean compile of all affected modules is the real check.